Several account tests open the test-server bind screen, the unbind screen and the grant screen by repeating the same few navigation steps inline. This happens in the test-server bind tests, the title-bar action tests, and the bind and grant tests. The copies make the tests noisy. If the way a user reaches one of these screens changes, every copy has to be fixed by hand. The tests should each reach these screens through one shared, documented path that mirrors what the user does, so they read as behaviour rather than plumbing.

Right now each test that needs the test-server bind screen signs in, calls `AccountTestSupport.openAccountList(main)`, takes the next `CYSecurity_AccountList`, clicks `tv_bind_shiwai` and takes the next `CYSecurity_ActiveBind_SYLY`. Those same four steps appear twice in this test class and again in the title-bar test. The unbind path goes through a long press on the first row of `lv_account_list`, and the grant path goes through home tool 925, then `CYSecurity_AccountList_Select`, then an item click. Both are copied in the same way. `AccountTestSupport` already holds `openAccountList`, so the natural home for these routes is beside it. I'll make them package-private static methods that each return the screen they land on: `openTestServerBind`, `openUnbind` and `openGrant`.

I want helpers that return the activity rather than a generic "navigate" utility. The tests need the activity to find views, and a return value keeps each call site to one line. Inside the helpers I'll call `AppTestSupport.next` explicitly, because the static import of `next` that the test classes use isn't available there. After this, the `CYSecurity_AccountList` import and the related imports become unused in the callers and should be dropped. The steps stay exactly as they are, so the tests must keep passing with unchanged assertions. For example, the wrong-password and character-filtering checks on the bind screen still run against the activity the helper returns. The chat settings route gets the same treatment as a private helper, since only that test class uses it.